Products have no proper read-only view. Tapping a product in the list should open a page showing its name, type, symbol, description, codes, unit, VAT rate, GTU and net and gross prices. That page's edit action should open the editor on the same product. When the user saves a brand-new product, the app should open that product's view, using the id the server returns. Editing from the view should change the product in place, so the view shows the update on return. The data sent to the server must stay as it is today.

Today the editor reads and writes the product through fields named `unit`, `vat`, `prcode`, `cncode`, `netto` and `brutto`. It fills empty unit and VAT values with dictionary defaults and copies the fields into the text views. On save it reads them back, turning unparsable prices into 0.0. It rejects an empty unit or VAT, then builds a JSON string by hand for the "products" request. After a successful create, it reloads the products dictionary and opens the new record through `RecordController.ValidationAlert.openRecord`. That is an unclear name for what should simply be "show this product", and it does not lead to a product view that shares its data with the editor.

The new product view and the list both work on a product model whose fields are `prCode`, `cnCode`, `unitSymbol`, `vatSymbol`, `netPrice` and `grossPrice`, plus `currency`. The view hands its own instance to `ProductEditFragment`, and the editor writes straight into it. That only works if the editor uses the same field names. The editor's `productData` is probably that same model type, so I rename every access in the editor to match.

I could keep the old names and copy values between two objects when entering and leaving the editor. But the view relies on the editor changing the shared instance, so the change appears without a reload. A copy would need an explicit write-back path and would be easy to get out of sync. Renaming in place is the smaller and more direct fix. For opening a new record, I switch to `RecordController.defaultInstance.loadProduct(ret, ...)`. That is the same entry point the list uses when a row is tapped, so a newly created product lands in the same view as an existing one.

I want the behaviour to stay exactly the same apart from the names. The JSON keys stay `prcode`, `cncode`, `vatsm`, `unitsm`, `pnetto` and `pbrutto`, so the server sees no change. The dictionary ids for VAT and unit are still looked up from the displayed names when the request is sent. Unparsable prices still become 0.0 silently. An empty unit or VAT still sets the empty-field error. The GTU is still taken from `gtuId`, not from the GTU text, which matters because the view also shows the GTU by id. Defaults for an empty unit or VAT still come from `getDefaultUnitId` and `findTaxRate(0)`.

Elsewhere, the product model itself has to carry the renamed fields. Every other place that touched the old names, such as list adapters or anything else that builds a product, still needs a look so nothing stops compiling. The id returned after a create has to be the one `loadProduct` expects.

A test should log in and open products from the drawer. It should add a product through the toolbar, filling the name, net price and VAT, and check that the gross price follows the net price once focus leaves the net field. After saving, it should check that the active fragment is the product view and that its lines show the saved values. It should also edit from that view and confirm the view reflects the change on return. Finally, it should confirm the stored product on the test server still has the same JSON fields as before.